The payment repository stops compiling once the shared network service calls its POST body parameter `body` instead of `requestBody`. Every payment call that passes the body by name (guide view, booking info, invite booking, set booking, delegator booking info, friend grade check) needs to build again. The endpoints and the payloads they send must stay exactly as they are today.

In PaymentRepository, every request lambda calls `apiService.requestTextToPost` or `apiService.requestJsonToPost` with named arguments, `url = ...` and `requestBody = ...`. The service's post methods are being moved to a parameter named `body`, so each `requestBody =` label no longer matches and the build breaks. The local values in these methods, `guideTypeRequestBody` and the various `requestBody` variables, are fine as they are. Only the argument label is wrong, so I change each label to `body =` and leave the argument values and the URL strings as they are. That includes the text call for "/etc/guideview" as well as the JSON calls for bookinfo, invitebookinfo, setinvitebook, setbook, delegatorbookinfo and gradecheckfriend.

The newer repositories pass the body by position, for example `requestJsonToPost(path, requestBody)`, and that form would sidestep the rename. I still prefer to keep named arguments here, because they match the existing style of this file and make the url/body pairing clear. I should search the rest of the project for other callers that still use the `requestBody =` label. No behaviour should change. A test, or at least a build plus a request check, should confirm that each method still posts to the same path with the same serialized body.